In the theme settings screen, the horizontal Icon packs and Color packs rows lose their scroll position. If I scroll one sideways, scroll the settings list so the row goes off screen, and come back, the row jumps back to the start. The Icon packs section also crashes if it is bound before the pack list is available, instead of just showing an empty row. Both rows should keep where the user left them, and the icon section should show an empty list until packs arrive.

Each section holder in SettingsSectionAdapter adds up horizontal scroll deltas in scrollOffset, and bind() tries to restore them with recyclerView.scrollTo(scrollOffset, 0). RecyclerView does not support scrolling to an absolute position, so that call does nothing and the row always comes back at the start. The icon pack holder also does an unchecked cast, content as List<IconPack>. A null content makes that cast throw, and I expect bind to get null before the packs are set.

The offset has to go through the layout manager. Both holders use a horizontal LinearLayoutManager, so I can restore the position as "item 0, shifted left by scrollOffset" with scrollToPositionWithOffset(0, -scrollOffset). This keeps the running pixel sum the holders already track, so I don't need to store a first-visible position and a partial offset. Calling scrollToPosition on the RecyclerView would only give item granularity and lose part of the offset. The layout manager is created in the same branch as the adapter, so it is set by the time the cast runs. I'll update the doc comment on scrollOffset to describe the new restore. For the crash, I'll cast to a nullable list and fall back to emptyList(), so the section binds an empty IconPacksAdapter.

Edge cases: with an empty list the restore does nothing. With a large offset, the layout manager decides where the row ends up. A test should scroll each row sideways, push it off screen and bring it back, then check that the first visible item and its left edge match. It should also bind the icon section with null content and check that it shows an empty row without crashing.